The invoice scanner does not build right now. The QR-code mapping step and the other scanner flow and collector classes call view-model members, invoice fields and a result parameter under names that no longer match the real view model, invoice entity and scan-result type. Scanning electronic invoices needs to compile and work again, with the same filtering behaviour as before.

In BarcodeMappedFlow, the code picks the first trimmed, BOM-stripped raw value longer than 53 characters. It cleans and validates it through the view model, parses it into an invoice and drops any result whose date string is not exactly 7 characters, because ScanCollector slices that ROC date at fixed positions. When there is more than one raw value, it parses prize terms from the invoice number and the first two barcodes. The trouble is naming: trimInvoiceNumber, checkValidInvoice, getInvoice, invoiceDate, invoiceNumber and the prizeTerms argument of ScanResult.QrCodeResult do not match what the view model, invoiceUtil, the entity and the result type actually expose. So I'll switch to normalizeScanText, isValidInvoiceNumber, parseQrCode, invoDate, invoNo and detailList, rather than adding aliases that would leave two names for one thing.

The same mismatch runs through the neighbours. ScanCollector, DateFilteredFlow, TextFilteredFlow and FallbackCollector refer to electronicEffect and traditionalEffect, so they move to electronicScanEvent and traditionalScanEvent, which the view model makes internal. The logic stays as it is: the length > 53 cut-off, the 7-character date check, and the rawValues.size > 1 guard before barcodes[1] is read. A test should confirm that a long QR payload with a 7-character date yields a QrCodeResult carrying invoNo and the barcodes, and that a payload with a shorter date maps to null.